The AppComponents singleton exposes its disk cache under the name appUtils and the getter getAppUtils(). That name says nothing about what the object is, so code that reads or writes cached JSON is hard to follow. Callers should be able to reach the disk cache through an accessor whose name says it is the disk cache.

AppComponents keeps a DiskCache in a field called appUtils. The field sits under a comment labelling it the disk cache, is filled from DiskCache.get(context) during initialisation, and is returned by getAppUtils(). Every caller that reads or writes cached JSON reaches it as getAppUtils(), which misleads anyone reading those call sites. This covers the doctor list, the nearby hospital list, the consult list, the "scientifit" pages, the clear-cache runnable and others. I'll rename both the field and the getter to diskCache and getDiskCache(), matching the type.

I considered keeping getAppUtils() as a deprecated alias. There is no reason to leave the misleading name around, so I'll just rename it. Each caller needs the same one-word update, and nothing else in their logic changes: the cache keys and the put, remove, getAsString and clear calls stay the same. A compile of the whole project is the real check that no getAppUtils() reference is left. Beyond that, a simple test could confirm that getDiskCache() returns the instance created at initialisation.